The autocomplete composables register their restart lambdas by writing straight into a public field on the scope returned from endRestartGroup. Other composables have the same habit. The scope cannot track or check how its restart operation is set, and the calling code ends up tied to the scope's internal layout. I want every composable to register its restart lambda through the scope's own entry point. Restart behaviour must not change: the same arguments and the same original changed bits are replayed, so each group can still recompose on its own.

Each composable in this class ends the same way. It calls endRestartGroup on composer2. If the returned ScopeUpdateScope is non-null, it assigns a new lambda object to scope.operation. That object is a ComposableLambdaDispatcher with a tag of 6, 7 or 8, or an AutocompleteListUpdate, AutocompleteResultsUpdate or AutocompleteSheetUpdate. The object captures the composable's arguments plus the caller's original i. As the comment says, a restart therefore compares every argument again.

The need is to stop reaching into the operation field and to call updateScope on the scope instead. I am probably doing this so the field can become internal to the scope, and so that the way a restart is registered matches the method-based call the runtime expects. The same work happens in the other composable classes. Those classes also swap the argument order of shouldExecute so the boolean comes first and dirty & 1 comes second, which points to a wider alignment with one runtime signature. That second part does not touch this class.

I could leave the field public and only add a setter. That would leave two ways to register a restart and let direct writes creep back in, so I am converting every call site. Keeping the field writable for old callers would have the same problem. The null check on the scope stays as it is. Each lambda keeps the same constructor arguments, including i rather than i2 and the same dispatcher tags. The other files still need a look for any remaining direct writes. A test should show that after an invalidation, each group recomposes by itself with its original arguments and changed bits, and that a null scope still registers nothing.